Our fragment base classes (for example the gift card order detail fragment) are wired to component-manager and component-contract types from a package whose role is unclear. They are not Hilt's own fragment-level manager and contract. They also build the fragment context wrapper by hand from a view-level helper. This drifts from how Hilt expects fragments to be hooked up, and it makes the base classes harder to trust and maintain. We want every such fragment base to use Hilt's standard fragment component handling, with attach, injection and layout inflation behaving as they do today.

Right now the fragment base declares that it implements `GeneratedComponent` from the `unnamed` package. It holds a volatile `ComponentManager` from that same package, created lazily under `componentLock` with a double-checked null test. In `onAttach` it uses `ComponentManager.findActivity(wrapper)` to confirm that a re-attach targets the same activity. It builds its context wrapper in two places: once from `super.getContext()` and once in `onGetLayoutInflater`. In both places it calls `new ViewComponentManager.FragmentContextWrapper(...)` directly. What the `unnamed` types really are is unclear. What is clear is that they are not Hilt's fragment manager, and that the wrapper is taken from the view-scoped manager rather than the fragment one.

I want to point all of this at `FragmentComponentManager` and have the class implement `GeneratedComponentManager<Object>`. That is the contract Hilt's runtime looks for when it asks a fragment for its component. The field type and the lazy construction become `FragmentComponentManager`. The activity check becomes `FragmentComponentManager.findActivity`. Both wrapper sites call `FragmentComponentManager.createContextWrapper`. I prefer that static factory over constructing the wrapper class myself: the factory keeps the wrapper's concrete type an internal detail of Hilt, so the base no longer depends on a nested class of another manager.

Some behaviour must hold steady. The volatile field, the lock object and the double-checked construction stay as they are. The `injected` guard that limits injection to once per instance stays. The `Preconditions.checkState` message text stays. I still need to check that the body of `generatedComponent` and its return type satisfy `GeneratedComponentManager<Object>`, because changing the interface may change what that method has to declare. The same edit is needed in the card balance, fruit market and scanner fragment bases, and probably in further fragment bases that follow this pattern. Afterwards nothing should still import the `unnamed` manager types or `ViewComponentManager`, unless some non-fragment code genuinely needs them.

For tests, I want to pin down a few things. A fragment attached once gets injected exactly once. Re-attaching to the same activity passes the precondition. Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. Views inflated through `onGetLayoutInflater` get a context that resolves back to the fragment. Finally, asking the fragment for its component from two threads yields a single manager instance.